The UI tests keep re-implementing the same small helpers. VipTest, MineTest, FarmingTest and TestTabTest each carry their own private copy of "collect every text under a view" or "is this text on screen". Two of them hand-roll the same deadline-and-sleep loop to wait for a list to take its loaded items. The shared driver's tap-on-a-labelled-row helper is named `clickRow`, which reads oddly when the target is a button rather than a row. I want one shared set of these helpers that all the tests use, so they read consistently and there is one place to fix how the UI is read and driven.

In VipTest there are two private helpers. `shown` calls `findViewsWithText` on a root and reports whether anything matched. `texts` walks the view tree and returns the text of every TextView inside a ViewGroup, in child order. Taps go through `AppDriver.clickRow`. That finds the single view carrying the text, climbs parents until one has click listeners, performs the click and idles. MineTest has its own `shows`, which takes a Fragment rather than a View. TestTabTest and FarmingTest each have their own `texts`. FarmingTest's version differs: it drops empty strings. Those two files also each contain an identical five-second polling loop that waits for `adapter.currentList` to equal `viewModel.items.value`, although `AppDriver.waitUntil` already exists.

The cause is simply that the driver never offered the text-reading primitives, so every test wrote them. I plan to give AppDriver a `texts(view)` and a `shows(root, text)` that both take a View. That is the common shape, and MineTest can pass `page.requireView()`. I will also give it a `tap(root, text)` that replaces `clickRow` outright, since it is used for buttons like "立即开通" and "开通会员" as well as rows. I am not keeping `clickRow` as an alias. Two names for one action is exactly the inconsistency I am removing.

The empty-string filter is the awkward edge. If the shared `texts` filters empties, FarmingTest keeps working. VipTest's `rows[0].take(3)` and TestTabTest's `listOf("2")` assume nothing empty comes before the values they check, so they should be fine either way. If the shared version does not filter, FarmingTest's joined row strings could gain stray spaces. I lean toward filtering in the shared helper and need to confirm the Vip and TestTab expectations still hold. `tap` must keep `clickRow`'s behaviour in full: `single()` so an ambiguous or missing label fails loudly, the parent climb, and the idle afterwards. It must also let exceptions from the click escape, because MineTest's channel test expects an IllegalArgumentException out of the tap on "联系我们".

Beyond VipTest, I need to update MineTest, FarmingTest and TestTabTest to the shared helpers and drop their now-unused TextView/ViewGroup imports. The polling loops become `AppDriver.waitUntil { ... == ... }`. I should check that `waitUntil` idles while it waits and gives up or fails in a sensible way, rather than silently proceeding after a timeout the way the old loops did. Any other test still calling `clickRow` has to move to `tap` as well. While I am in AppDriver, `openHost` gains a String-name overload that the Class overload delegates to.

No new test is needed. The existing suites are the check. The Vip assertions on row texts, channel visibility, the selection after the second row's click, and the gate results must pass unchanged. So must Farming's joined rows, including the empty-month "暂无数据" case, TestTab's rows, and MineTest's exception case, which pins down that `tap` propagates errors.